The request object's public fields are named for things they do not hold. The response body and error text live in `path`, the content length in `retryCount`, and the bytes read in `state`. That makes the progress and response code hard to follow. The fields should be named for what they carry, with no change in behaviour.

Today the worker stores the fetched text, or the exception message, or "Request manually aborted." in `path`. It puts the transport's length in `retryCount` when that length is positive, and writes the running count of bytes read into `state` inside the read loop. `Request` then computes the percentage as state * 80 / retryCount. Nothing retries and nothing is a path, so anyone reading the progress code has to trace the worker to learn what these fields mean. `kind`, set from the constructor's `task` argument, is the request method. I rename the four fields to `body`, `contentLength`, `bytesRead` and `method`, and the constructor parameter to `method`, which needs `this.method` inside the constructor. Defaults stay at 0. I am not wrapping the fields in accessors, because every caller reads and writes them directly and a plain rename keeps the change mechanical.

Every reference has to move with the rename, in the percentage calculation in `Request` and in each assignment in the worker. Other readers of these public fields probably exist and still need a look. One oddity stays as it is: on a redirect the worker overwrites the method field with the response code. It is unclear whether that is intended, and I leave it for a separate look. A test should check that the percentage comes out the same for a known content length and byte count. It should also check that the fallback branch still applies when `contentLength` is 0, and that aborts and exceptions leave their message in `body`.